Screens that search for or list a star's YouTube videos each have to work out their own search words from the fandom's name. A name with a parenthesized suffix is a poor query. There should be one shared default search term: the fandom name with everything from the parenthesis on dropped.

YoutubeUtil currently only builds thumbnail links and tracks the selected video id. It has nothing that turns the current fandom into a search query, so every video screen probably works this out from getFandomName() on its own. Fandom names can carry a parenthesized qualifier, and passing that to YouTube search hurts the results. I'll add a static helper that takes the FandomBaseActivity, returns null when the activity is null, and otherwise runs the name through StringUtil.removeParenthesisAfter. I'm taking the activity rather than a raw string so callers don't repeat the getFandomName() call.

This makes YoutubeUtil import io.bluemoon.base, so I need to check that this doesn't create an awkward dependency. The callers that currently build the query themselves need to switch to the helper. Tests should pin down these cases: a null activity returns null, a name without parentheses comes back unchanged, and a name with a parenthesized suffix loses that suffix, including any trailing whitespace if removeParenthesisAfter trims it.